The TV messaging helper is still referenced by the unclear name MessageSender2 across the app, including the live-channel screen. Callers should use a plainly named MessageSender instead, so the code reads clearly. Sending behaviour must not change.

StbLiveActivity imports app.blur.MessageSender2. It calls buildCommandJson("7", "9", null) to request the channel list. It then calls sendToTv with the device id and a StbLiveCallback that holds the activity. The "2" suffix says nothing about what the class does. The same class is used in many other places: the search play task, input source launching, the game list, the float service, the channel and header screens, music navigation and settings. Renaming the helper means every caller must move together, or the build breaks.

I'm only changing the class name. The arguments, the command codes and the callbacks stay exactly as they are. That keeps this a pure rename and leaves the reply path to StbLiveCallback alone. Before I start, I still need to confirm that the helper itself carries the new name and that sendToTv and sendToTvWithoutCheck keep their signatures. I also need to check that no stray reference to MessageSender2 remains anywhere, including comments such as the one in MusicNavigator. A compile of the whole project is the real test. Beyond that, it would help to have a check that the channel-list request still builds the same command JSON.